The hero class mixes several concerns in one undivided run of methods. The save-loading entry point sits among new-game setup and form handling. Methods should be grouped by concern, in line with how the base actor class is being grouped, without changing behaviour.

Right now Player2 opens with its fields and setup code: the skill copies from EventLog.b, then a(Player2 saved), which takes the hero loaded from a save and has an empty body, then form handling. Everything up to track(Actor turret) runs together with no markers. That makes it hard to tell which methods belong to play and which to the save record. Actor is getting section comments for fighting and script roles, so I want the same kind of grouping here.

I'll add a heading above the jump and walk fields for new game, movement, taps and fighting. I'll move a(Player2 saved) below track() under a saving heading and keep its signature and body exactly as they are. I'm not renaming it. Save-loading code probably calls it by this name and by the Player2 parameter type, and a rename would mean checking every caller. Nothing else in this file needs to change. The check is that the class still compiles and that loading a save reaches the same method with the same result as before.